The mode switches in the group settings bottom sheet should follow the sheet that is actually open. The checked-change listener for those switches reads the settings binding through a fragment field named differently from the one the setup flow fills when it inflates the sheet. So when a user checks or unchecks a switch, the mode UI may update against the wrong or an empty binding, or the code may not build at all. Wanted: tapping a mode switch updates the mode UI of the open sheet, falling back between modes exactly as it does today.

Now the listener only reacts when the button is pressed, so programmatic toggles leave the mode unchanged. When checked, it calls GroupFragment.updateModeUi with the mode for that case. When unchecked, it looks at the other toggle in the PlayerSettingsBinding. In the first case that is alwaysBlockToggle, which leads to DailyStrictLimit. In the strict-limit case it is strictLimitToggle, which leads to AlwaysStrictBlock. If that toggle reads checked, it applies that mode and returns. If the binding or the toggle is null, or the toggle is unchecked, it falls back to DailyGoal. Every one of these paths passes fragment.playerSettingsBinding. GroupSetupAction, though, inflates the sheet into fragment.binding, and every later call is meant to go through that field. The listener is reading a different name, so it cannot see the binding the sheet is actually using.

GroupFragment now declares binding as a @JvmField, so this Java listener can reach it directly. The old bindingGroupBottomSheet stays only as a Kotlin property that forwards to binding. I could add one more alias named playerSettingsBinding, but that would leave three names for one thing. I would rather point the listener straight at fragment.binding in both cases, for the local variable and for every updateModeUi argument. I should search for any other callers of playerSettingsBinding and move them over too.

The behaviour itself must not change. The isPressed guard stays, the null-binding and null-toggle fallback to DailyGoal stays, and so does the early return after the alternate mode. A test should open the sheet, then uncheck one switch while the other is checked and expect the alternate mode. It should also expect DailyGoal when the other switch is unchecked or the binding is null, and expect no mode change from a programmatic setChecked.